Several shared helpers have been consolidated under new names across the project: event logging, localized string lookup, byte-size formatting and the network-state check. The listener that confirms deleting download tasks still uses the old names, so it no longer builds with the rest of the download manager code. It should use the current helpers and behave exactly as before. That means the same event ids, the same toast texts, the same network check and the same free-space check that blocks the whole batch.

Today `onClick` logs "dl34" through `AnalyticsLogger` and dismisses the dialog. If there are tasks and a download wrapper, it leaves tab editing mode. Then it checks `NetworkInfo.isAvailable()`. When that check fails, it shows a toast with string 279 from `ItemSource` and records "dl_107". Otherwise it adds up the missing bytes. If the total is above zero, it shows string 281 with the size from `StringUtils.formatSize` and records "dl_108". Every other file in this refactor, such as `SaveEditClickListener`, `TaskServiceWrapper` and the activity, is switching to `StatCollector`, `ThemeManager.getInstance().getString(...)` and `StringSplitter` from `com.uc.util`. This file has to follow so the package stays consistent and compiles.

This is a rename, not a change in logic. I swap each reference and add the `com.uc.util.StringSplitter` import. I keep the event ids, string indices, conditions and control flow untouched. The dialog still closes before any check, and any shortfall still refuses the whole batch. The one call that needs a real look is `NetworkInfo.isAvailable()` becoming `isConnected()`. I should confirm that the new method reports the same state. If it means something stricter, this dialog would start refusing deletes in cases where it used to go ahead.

Anything else in the project that still calls the old class names needs a search, though the other listeners already appear to be converted. For testing, I would run the listener once with no network and once with a free-space shortfall. I would check that the same events ("dl34", "dl_107", "dl_108") are logged and recorded and that the toasts use strings 279 and 281. I would also check that `formatSize` under its new owner gives the same size text, so message 281 reads the same as before.